The video cover holder in the article detail screen does not line up with the rest of the screen. It expects a media-router wrapper from a different package than the one the adapter passes in. The article fragment also cannot reach the holder's player, listener and current video URL. The holder should accept the same media router the adapter hands it, and should still show the right-hand cast panel only when at least two routes exist.

Right now VideoCoverHolder imports MediaRouterManager from app.router and asks it for getMediaRoutes() to decide whether rightPanelView is GONE (fewer than two routes) or VISIBLE. DetailArticleAdapter, which builds these holders, imports a MediaRouterManager from app.media instead, so the two sides disagree on the type. The adapter is moving to androidx.mediarouter.media.MediaRouter. I'll switch the holder's constructor to that same type so the adapter can pass its instance straight through. I'd rather use the platform router directly than keep a wrapper, since the adapter and the new fragment both import androidx MediaRouter now. The count check becomes mediaRouter.routes.size, keeping the "< 2" threshold. That list probably includes the default on-device route, so it's worth confirming that two routes still means "device plus one cast target" as the comment intends.

The new ArticleDetailFragment is Java in another package and probably reads the holder's playerHelper, controlListener and videoUrl. I'll drop private on those three and keep mediaRouter, htmlData and videoTitle private. A test should bind with one route and expect the panel GONE, then with two and expect it VISIBLE.